The same wrap-around calculation, which moves a compass heading by whole turns to the turn nearest the qibla direction, is copied into several screens: the two Qibla fragments, the compass fragment and the AR camera. The copies could drift apart. One shared definition is wanted so that every screen judges alignment the same way.

In QiblaFragment2, currentHeading is shifted by 360 times Math.round((Splash.qiblaDirection - currentHeading) / 360). The result is then compared in whole degrees against the qibla direction, with a tolerance of up to two degrees. QiblaFragment, CompassFragment and ARcamera carry the same expression, and their comments repeat the example that 1 counts as 361 against 359. Any fix to one copy would have to be made in all four. I will put one static helper on Splash next to qiblaDirection, which every screen already reads, and move the worked example into its doc comment. I won't build the whole two-degree check into the helper, because QiblaFragment2 tests for mismatch while the others test for a match, and the callers' rounding comparisons should stay as they are.

Each screen should make the same call, and I will trim the comments in the other files. Edge cases a test should pin down: a heading of 1 against qiblaDirection 359 gives 361. Headings already on the nearest turn are returned unchanged.